In WeChatShareHelper, two unrelated locals share the one-letter name `b`. One is the byte buffer in `copyStream`, the other is the one-element Bitmap array holding the mini-program cover image. The name says nothing about either, which makes the sharing code harder to read and review. Both should get descriptive names, and behaviour must stay exactly the same.

`copyStream` reads into a 1024-byte array called `b` and writes each chunk to the output stream until `read` returns -1. The mini-program share path also uses `b`, there as a final one-element Bitmap array. It downloads the product image into `b[0]` and falls back to decoding `AppResources.Drawable.shareThumbFallback` when the download returns null. It then scales `b[0]` to 350 by 280 for the thumbnail, recycles it, and encodes the thumbnail as PNG bytes. The same short name for a byte buffer and a cover bitmap hides what each one is. I am renaming them `buffer` and `cover`.

This is a pure rename. I am keeping the one-element array form, the fallback check, the order of scaling and recycling, and the buffer size exactly as they are, so no logic can shift. The array wrapper looks unneeded here; it probably exists for capture by an inner class or lambda. I leave it alone so the change stays purely cosmetic. Both names are local, so no other file is affected. I only need to make sure every use inside each scope is renamed consistently so it still compiles. No new test is needed beyond checking that existing sharing still builds and behaves the same.